In the second-step finance application screen, the ID card validity date pickers are told which date they are filling with the bare numbers 1 and 2. The same numbers are repeated in the click handlers, in the picker dispatch and in the shared day listener. Readers have to guess what each number means, and a mismatch would quietly save the wrong date. Give these values meaningful names so the start/end intent is obvious. Behaviour must not change.

Today the start and end image views call showDatePicker(1) and showDatePicker(2). showDatePicker stores that value in mType and uses it to choose between mIdCardStartPicker and mIdCardEndPicker. Later, mDayListener reads mType again. On 1 it writes creditIdcardStartTime and on 2 it writes creditIdcardEndTime, both from DateUtils.str2Long on a zero-padded "year-month-day" string. Any other value stores nothing, but the labels still refresh. The same literal is written in three places that must agree, and nothing ties them together. I'll introduce two named constants, TYPE_START and TYPE_END, probably in the class's companion object, and use them in all three places. I'll also update the listener comment that currently says "1 or 2".

I'm keeping mType as an Int with named constants rather than switching to an enum or sealed type. That keeps showDatePicker's signature and the `else` branch exactly as they are, and the listener's fall-through behaviour stays untouched. The constants must keep the values 1 and 2, in case anything else in the project compares against those numbers or persists mType; I still need to check that. The ordering matters: mType is assigned before show(), and that stays as is. A test should pin down that tapping start fills only creditIdcardStartTime, and tapping end fills only creditIdcardEndTime, with the same millis as before.